The pairing view model and the cached device bean now expose their data in a different form, so this rename screen no longer compiles against them. Other screens are in the same state. The screen should build again and prefill the device name exactly as it does today.

Today the screen builds a default name. Device type 4 gets "SmartHub(<bound device id>)" and every other type gets the localized camera string. In pair mode 5, if the bound device id is non-null and the cache has a bean for it, the bean's nickname replaces the default. The code reads the type through a getMDeviceType() call and the nickname through a deviceNickName property. Neither matches how the classes expose them now. The view model probably declares mDeviceType as a plain property, and the bean probably has an explicit getDeviceNickName() function that Kotlin won't map to property syntax.

I'll only change the two accessors: mViewModel.mDeviceType and getDeviceNickName(). The branching, the null check on mBoundDeviceDeviceId and the elvis fallback stay as they are. A missing bean or a null nickname still keeps the default. Other call sites need the same kind of fix, such as device id, orientation, deviceBean and isOnLine, so the whole module builds. A test should confirm the type-4 name, the camera-string default, and that pair mode 5 picks up the cached nickname but falls back when the bean or nickname is null.